On the return request detail screen, a failed ticket PDF download gives the user no feedback at all. Tapping the copy label before the return details have loaded crashes the app. A failed download should show an error message. Copying before the details load should simply do nothing.

The PDF resource observer sets loading based on the status. It then acts only on SUCCESS, where it calls downloadToShowPdf if the activity is still usable, and the comment says errors are ignored. So on failure the spinner stops and nothing else happens. I'll add an ERROR branch that passes the error's description to showErrorMessage when resource.error is non-null. The comment has to be reworded so it no longer says errors are ignored. I'm not adding the ViewUtils.canUse guard on the error path. I'm assuming showErrorMessage copes with a detached fragment, but that still needs a look.

onCopyClick reads the lateinit returnDetail directly. If the view is tapped before a successful load, that read throws. Checking ::returnDetail.isInitialized and falling back to null fits the existing returnId != null guard, so nothing gets copied. This is cheaper than disabling the view until data arrives. Tests should cover the error message being shown, and a copy tap before load leaving the clipboard untouched without crashing.